The assertions in CommandManagerTest that check stored wand and game spawn coordinates are hard to read and hard to debug. Each one builds a long string by concatenating six getString calls across several wrapped lines. It then compares that string against one combined expected value that covers both positions. When such an assertion fails, the message does not show which position is wrong. The same path-building is also repeated for every spawn. I want these checks to read clearly and to fail separately for each position, with no change to what is verified.

Today the wand test reads Wand.Pos1 and Wand.Pos2 by calling config.getString on the .x, .y and .z keys of each. It joins all six values with spaces and compares the result to "10 64 -3 12 66 -1". The spawn test does the same thing for GameSpawn.PortalPos1 and PortalPos2. Inside its loop over LobbySpawn, Pos1 and Pos2 it builds the three-coordinate string again, expecting "10.5 64 -2.5". The repetition is not the whole problem. The logic is correct, but if one position is wrong, the mismatch is buried in a single six-number string, and the wrapped concatenations are easy to get subtly wrong.

I'll add a small private static helper to the test class. It takes a FileConfiguration and a base path and returns the x, y and z values of that path joined by single spaces. With it, each combined assertion splits into two: one for Pos1 and one for Pos2, each expecting three numbers. The loop body also becomes a single call. I am choosing a helper over a custom assertion method because the test only compares strings. A string-returning helper keeps assertEquals in the test bodies, and the expected and actual values stay visible in the failure message.

The behaviour must stay the same. getString still returns the stored text, so values such as "10.5" or "-3" keep their exact formatting. A missing key would show up as "null" in the joined string, just as it does now. The expected values themselves do not change, because each position keeps the numbers it had in the old combined strings. Nothing outside this test class needs to change.